The doctor list field in the department-list screen is named `myDocators`, which is a misspelling of "doctors". It appears where the doctor search result is stored, in the click handler that builds a department info entry from the chosen doctor, in the adapter's count and row rendering, and in a comment explaining the search flow. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, including the comment, and the screen's behaviour must stay exactly as it is.

The class keeps the doctor search result in a private `ArrayList<CWS48_Doctors> myDocators`. The handler assigns it from `msg.obj` and then sets a fresh `MyDoctoesAdapter` on `lst_m03i01_doctors`. The item click handler reads `myDocators.get(position)` to fill a `CDeptInfo` with the doctor fields and empty department fields. The adapter's `getCount` and `getView` read the same field. There is also a comment next to the `getWS48Doctors` call that names it. I want to rename it to `myDoctors` so the name says what it holds.

Since the field is private, it can only be referenced inside this class. That means renaming the declaration, the handler assignment, the click handler, and the two adapter methods covers all of its code uses. I also want to update the comment so it doesn't keep naming a field that no longer exists. This change has no bearing on the separate `myDeptInfoList` field. The adapter class name `MyDoctoesAdapter` has a similar typo, but I'm leaving it for now to keep this change to the one field. It could be renamed separately after checking where else it's referenced.

Nothing about the behaviour changes. The field is still replaced on the UI thread by the handler, and a new adapter is still set after every search. So the existing ordering between assignment and adapter use stays the same. The one thing to confirm is that the class compiles with no leftover references to `myDocators`. A quick manual check should show that a doctor search still lists names and that tapping one still passes that doctor on as before.